The profile settings screen opens the avatar, personal-info and account-security pages by building its own intents. That duplicates the navigation logic the app already keeps in a shared action helper. It means these entries don't go through the same routing as other screens, so changes to how destinations open have to be made in several places. These three entries should navigate through the app's common action mechanism instead.

Right now ProfileSettingActivity wires each SettingItem click straight to startActivity. The avatar item and the account-security item each start a fresh Intent for ChangeAvatarActivity and AccountSecurityActivity. The personal-info item builds an Intent for CollectorActivity and passes "user/profile" as the "url" extra. Each screen hard-codes its destination class and extras, so any central routing in the app is bypassed. I'll replace all three with Utils.handleAction(getActivity(), key, arg), using "change_avatar", "collector" with "user/profile", and "account_security", passing null where no argument is needed. After that the android.content.Intent import isn't used and can go, and com.zalsaro.util.Utils needs importing.

The main thing to confirm is that handleAction actually knows these three keys. For "collector" it has to put the argument into the "url" extra, or whatever CollectorActivity reads, so the profile page still loads. That mapping still needs a look. If a key isn't handled, the tap would silently do nothing. A test should check that tapping each item launches the same activity as before, and that the collector launch still carries "user/profile" as its url.